The preference screens keep their composable content in holder objects whose names are unclear, such as a backticked object name containing a dollar sign and members called lambda_1 or lambda_2. Readers cannot tell what each piece renders. Descriptive names are wanted, with each screen behaving exactly as it does today.

Today the folder settings content is a member called lambda_1 on an object with a backticked, dollar-containing name. It reads the preference manager once and builds the slider groups, starting with a PreferenceGroup titled with R.string.general. FolderPreferences passes it as the content of PreferenceLayout. The home screen grid and hidden apps screens and the preference activity use the same pattern, with numbered lambdas that also call each other. Nothing is broken, but every call site reads as opaque. I will rename each object after its screen and each value after what it renders or does, so FolderPreferencesContent.sliderGroups replaces the folder lambda.

I am keeping the values as members of singleton objects rather than inlining them at the call sites. That keeps this a pure rename, with the same types and no change in behaviour. The risk is a missed reference. Members refer to one another inside their own objects, for example the placeholder item calling the spacer, and callers in other files use these names too. I need to update all of them together and then search the project for any leftover backticked names or lambda_ members. Because behaviour should not change, a clean compile is the main check. A test should probably also confirm that the folder screen still renders both slider groups.